Our Robolectric UI tests fill amount and price fields by calling setText directly. A person never does that: they type key by key, and the app's input handling (thousands separators, per-keystroke listeners) reacts to each character. The tests should enter text the way a user does, so they exercise that behaviour and catch regressions in it.

Today CopyRulesTest, like the copy, staking, wallet, calculator, portfolio and futures tests, writes values such as "6000000" or the tapped amount straight into EditTextAmount with setText. That replaces the whole content in one step. Any watcher that formats as you type, or that reacts to each keystroke, sees a single jump instead of a sequence of edits. So a bug in per-character handling, say in how commas are inserted into "6000000", can slip past the tests. I want one shared helper, typeKeys in the co.zentalin.app package, that takes the EditText and the string and types it in the way a keyboard would. Every test uses it, so the behaviour is the same everywhere and not copied into each base class.

In this file the change is small. The local tap helper and the event-registration step swap setText for the helper, fully qualified like the other call sites. The assertions on the toast messages stay the same. A typed "6000000" should still reach the balance refusal. Some values are already formatted, like "6,000,000" elsewhere, so the helper has to cope with commas in the input as well as with the field reformatting while text is typed.